The sign-plate dialog's data binding still reads the view model's old checked, num and button-print-name properties. The view model now exposes that state as enable, visibility and sign. The dialog needs to bind to these so it compiles again and shows and updates the right values.

The binding's executeBindings reads three values from viewModel. Under dirty mask 0x25 it reads getChecked and registers that value in an observable slot, calling it even with null so any old observer is dropped. It then reads getNum and re-registers slot 1 so later changes mark bit 1. It also reads getBtnPrintName. The view model has probably been reshaped to offer getEnable, getVisibility and getSign in their place, and the sibling gift and full-gift screens are being moved to new view-model names the same way.

I only swap the getter each read calls. The local variables, the dirty-flag masks, the slot numbers and the null-safe registration stay exactly as they are, so observation keeps working. The generated comments that still say checked, num and btnPrintName are now stale, and I still need to confirm the layout expressions match. A test should check that toggling enable and visibility on the model updates the bound views.